Several view fields on MainActivity have names that don't match what the views are, which makes the UI code hard to follow. The selection overlay is called `menuView`, the gradation scroller is `effectLayer`, and the size/offset panel is `effectView`. Rename these fields so each name says what its view is, with no change in behaviour, and update every class that uses them, SelectionOverlay included.

In SelectionOverlay, the hide path detaches the options bar, button bar, adjustment group and `act.effectLayer`. The show path calls `toggleLayerVisibility(act.menuView)`. It then re-inserts the bars with `addViewAfter`, anchored on `act.menuView`. For mode 1 or 2 it adds `adjustmentGroup`, and for mode 3 it adds `effectLayer`. But `menuView` is the SelectionOverlay instance itself, and `effectLayer` is the SelectableScrollView of gradation items. MainActivity's `switchTab` case 3 uses that same scroller, and HintOverlay calls `scrollTarget` on it. The names hide this. Reading `addViewAfter(..., act.menuView)` you can't tell the anchor is this overlay.

The fix is only a rename. MainActivity's fields become `selectionOverlay`, `gradationScroller`, `sizeOffsetPanel`, `previewPanel`, `completePanel`, `startMenu` and `popupMenu`. Here that means swapping in `selectionOverlay` and `gradationScroller`, with the mode checks and insert order left exactly as they are. Inside SelectionOverlay I could anchor on `this` instead of `act.selectionOverlay`. I'll keep the field access to stay consistent with the other call sites and keep the change purely mechanical.

The compiler will catch any reference I miss to a public field. Still, I need to sweep SlotPanel, AnimationCallback, HintOverlay and the rest of MainActivity. There are no behaviour tests to add. A build is what proves it, and I should quickly check that mode 3 still shows the gradation strip.